Zipping a file or folder can leave file handles open. The destination zip stream is not reliably closed when something goes wrong partway through, and the input file read in the single-file case is never closed. In the folder walk, a failed read or write leaves that input file open. Handles should be released whether zipping succeeds or fails, so the source and destination files are not held open.

In `zip`, the `FileOutputStream` for the destination and the `ZipOutputStream` wrapping it are created inside a plain `try`. Any closing probably happens only if execution gets that far, so an exception on the way leaves both open. In the non-directory branch, the `BufferedInputStream` `origin` wraps a `FileInputStream` on the source, and it is never closed after the copy loop. In `zipSubFolder`, each file's `origin` is closed after its loop, but only on the normal path. If `putNextEntry`, `read` or `write` throws, that stream leaks, and a large tree can fail with a lot of descriptors still open.

For `zip`, I'll move `dest` and `zipOutputStream` into a try-with-resources header. They close in reverse order, and closing the zip stream also finishes it. Any explicit close of those two later in the block still needs a look. A second close should do no harm, but it is redundant. In the single-file branch I close `origin` once the loop ends. In `zipSubFolder`, `origin` is already built outside the copy, so I wrap the entry creation and copy in try/finally that closes it. This avoids restructuring the recursion or the shared `data` buffer.

A test should zip a single file and a nested folder, then confirm the archive is complete and the source files can be deleted afterward. It should also force a failure partway through, for example an unreadable file in the tree, and confirm the destination file handle is released.